When an existing exchange request (1236), purchase request (1238) or work order (the fallback case) is opened for editing from a message, the form's header does not show the group it belongs to. For example, an exchange request from the "销售一部" group should show that group name next to the title, as it does when the form is published fresh. Editing should present the same context as publishing.

In the edit branch of BaseMessageFragment, each message type except 121601 builds its publish intent from groupNumber, groupId, a fourth argument, and usually groupTypeCode and msgId. For types 1236, 1238 and the default work-order case, that fourth argument is schoolId. I am fairly sure that slot in PublishCrmExchangeFragment.createIntent, PublishPurchaseFragment.newIntent and PublishWorkOrderFragment.createIntent is meant to carry the group's display name. Getting a school id there probably leaves the header subtitle empty or wrong. The fix is to pass contentRecord.getGroupName() in that slot. I still need to confirm the parameter name and what each fragment does with it. I also need to confirm contentRecord is in scope here and that getGroupName() can't be null for these records.

I am leaving 121601 (AppraisalFragment) and 1040 (PublishMeetingFragment) as they are. Their intent factories may really want schoolId, and I have no evidence that their headers are broken. The CRM jobs test that edits a "换货申请" card should check that the form text now contains the title, then "销售一部", then the customer fields. That proves the group name reaches the edit screen.